On the equipment search screen, a new search from the keyboard's search key or the submit button should begin again at the first page. Right now, if I have already pulled up to load more results, the next search keeps treating itself as a load-more instead of a fresh search. The results should be replaced by the first page for the new keyword.

In EquipmentSearchActivity, both the IME search action and the equipment_search_submit click just call resultListView.setRefreshing(true). The PullToRefreshListView's current mode is left as it is. After the user pulls up to load more, that mode is probably still the pull-from-end one. The refresh then goes down the load-more path of the IPullToRefresh callback, so it requests the next page and appends rows rather than resetting to page 1. So before calling setRefreshing I set the current mode to PullToRefreshBase.Mode.PULL_FROM_START in both places. That sends the refresh down the pull-down path, which presumably resets paging.

I could reset a page counter directly in each handler instead. But then the paging logic would be duplicated outside the refresh callbacks, and the list's pull indicator could still show the wrong end. The overall configured mode probably still allows both directions afterwards, but that needs a look. The test extends the existing scenario: after paging up to 12 rows, it types "护膝1", sets focus (the handler hides the keyboard using getCurrentFocus), fires IME_ACTION_SEARCH, and waits until the list holds exactly 3 rows.